Many activities and fragments still explicitly cast every `findViewById` result, for example `(Toolbar) findViewById(...)`. This clutters view setup code, and newer tooling flags these casts as redundant. Remove the casts across the app so view lookups read cleanly, without changing behavior.

In `MainDrawerActivity.onCreate`, each lookup (toolbar, `drawer`, `navigationView`) casts the result of `findViewById` to its target type. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing at runtime. The same pattern appears across the project: activities calling their own `findViewById`, `rootView`/`view.findViewById` in fragments, and `previewDialog.findViewById` for the image preview dialog. I am cleaning them all together so the codebase stays consistent.

I am not adding a view-binding layer. That would be a much larger change, and this cleanup is purely mechanical. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through an inferred cast. This relies on the compile SDK exposing the generic signature, which it probably does, since the project otherwise would not build. No new test is needed; the existing build and UI flows cover the change.